Loading an RSA public key from its Base64 text in RSAEncrypt fails: key creation throws an exception, so nothing can be encrypted with the key. Building a public key from valid Base64 X.509 SubjectPublicKeyInfo text should work so that RSA encryption can proceed.

Right now the public-key loader decodes the Base64 string with android.util.Base64, wraps the bytes in an X509EncodedKeySpec, and asks KeyFactory.getInstance for "RSA/None/PKCS1Padding". That is a cipher transformation string, not an algorithm name. KeyFactory only accepts plain algorithm names, so on standard providers the lookup probably throws NoSuchAlgorithmException before generatePublic ever runs. The padding and mode belong to the Cipher, not to the factory. The fix is to request "RSA". I'll also correct the nearby comment, which states the rule but then says the transformation is passed as given.

I'm not changing the Cipher setup here. The padding string probably belongs wherever the Cipher is created, and I still need to check that that call spells the transformation correctly. Any private-key loader in the same class may have the same mistake, so that needs a look too. A test should feed in a known Base64 X.509 RSA public key and assert that a non-null RSAPublicKey comes back without an exception. It should also check that malformed Base64 or bad key bytes still raise an error.